The forecast screen's activity and its weather callback use several misspelled names. The temperature converter is spelled "temprature". The method that sets up the forecast list is spelled "intializeForcastRececlerview". The latitude parameter of the forecast fetch is "lattiude". In the Fahrenheit branch, a local named "celsius" holds a Fahrenheit value. These names make the code hard to search and easy to misread, especially the Fahrenheit one. Please correct them everywhere they are used. Displayed temperatures, the forecast list and API requests must behave exactly as they do now.

Today the callback's success path fills the activity from the forecast response. It writes the description, time, date and wind. It uses the activity's converter to put the first entry's tempMax into both the headline and txtTempVal. It then builds five day entries from indices 0, 8, 16, 24 and 32, each with converted tempMax and tempMin. After that it calls the activity's method that creates the RecyclerView adapter on the now-filled list. All of this goes through names that are misspelled: tempratureConverter and intializeForcastRececlerview. Inside the activity, getForecastDataWeather takes a parameter called lattiude and passes it as the first argument to getWeatherForecast.

The converter's Fahrenheit branch is the worst of these. It computes (temp - 273.15) * 9 / 5 + 32, which is Fahrenheit, but stores it in a variable named celsius and formats it through celsiusString before appending "°F". Anyone reading that branch could reasonably think the conversion is wrong, or "fix" it into an actual bug. Renaming those locals to fahrenheit and fahrenheitString makes the code state what it does.

I am keeping this a pure rename. I could also restructure the five repeated day blocks into a loop or pull the index math out, but that would mix a behaviour-neutral cleanup with a logic change and make review harder. The arithmetic, the format strings and the use of the default locale for the decimal separator all stay as they are. So do the integer truncation in the Celsius branch and the order of calls in the callback, including the adapter set-up coming after the five entries are added. I am also leaving other odd spellings alone for now, such as listForcast, txtTempForcast and the "tttt" log message text. Renaming view fields or the shared list widens the change for less benefit. The log string is not an identifier anyone calls.

Both renamed methods are internal, so any caller in the same module has to be updated in the same change or the build breaks. The callback is the obvious one, with twelve converter calls and the one initialisation call. Other classes may call these methods too, and that still needs a look. A project-wide search for the old spellings should come back empty afterwards. The latitude parameter and the Fahrenheit locals are private to their functions, so only their own bodies change. Because Kotlin callers could in principle use named arguments, I'll also check that nothing passes lattiude by name. The function is private, so this is probably only within the activity.

Since the compiler catches any missed call site, the main risk is accidentally changing an expression while retyping it. I'll keep every argument expression identical, in particular the index and the tempMax or tempMin choice in each day entry.

A test should pin down converter output for both unit modes, so the rename is shown to be neutral. Given 300 Kelvin with Celsius toggled on, it should return "27℃". With Celsius toggled off, it should return "80.3°F" under a locale that uses a dot as the decimal separator. It is also worth asserting that the forecast list is initialised only after the five entries are in place, but that is existing behaviour rather than something this rename touches.